The highlight job tests reach the annotation list through a deep-link route, not the way a person does. They also fire buttons with a direct performClick. Because of this they can pass even when the reading tab's "批注" entry is missing or not clickable, or when a toolbar or dialog button does not answer a real press. We want the tests to open the annotation list from the reading tab's entry. Every button press (sort menu, delete confirmation) should go through the same path a user's tap takes, so a broken entry point or an ignored press fails the test.

Today the two highlight tests start with DeepLinkRouter.openRoute("nl://read/highlight") and then wait for Annotation1stListFragment to be shown. That jumps over the home screen entirely. Nothing checks that the reading tab offers a "批注" entry, or that tapping it leads to the list. The same goes for the buttons: the toolbar's iconFirst and the AuthDialog's positiveButton are driven with performClick. That calls the listener directly, whether or not the view is enabled, attached or laid out where a finger could reach it. So the tests prove the fragments work once reached, but not that a user can reach them.

The fix is to act as a user does. For the entry, I want a small helper in this test class, readingEntry(home, name). It waits until a view with that text appears in the home window's decor view, using HomeLinksJobTest.find. Then it presses the clickable ancestor through HomeLinksJobTest.clickable and JobRunner.press. I wait for the text rather than look it up once, because the reading tab may fill its entries after a load, and a single lookup would be flaky. Climbing to the clickable ancestor matters because the text label is probably a child TextView, and the click handler sits on its row or card. I keep the one-element array trick so the lambda passed to waitFor can hand back the found view.

I write the helper as a package-level static in this class rather than inline in each test. Both tests here need it, and other job tests may want reading-tab entries later. The review and idea tests are moving to HomeLinksJobTest.thinkingEntry for the thinking tab in the same way, so a matching name for the reading side keeps things consistent. The calendar test likewise moves off ActionDispatcher to pressing the park page's secondaryCard. It seems right to leave the deep link router in the app and only stop the tests from leaning on it, so the import goes away here.

Every performClick on a real view becomes JobRunner.press. That covers the sort icon in the book list's toolbar, and the delete confirmation's positiveButton in all three places: deleting a book's highlights, deleting one highlight, and deleting the last one. I am assuming press is what checks the view is tappable and delivers a real touch. Using it everywhere means a disabled or hidden button fails the test instead of passing silently. The menu items already go through click(menuItem(...)) and the long presses through longPress, so those stay as they are.

There are edge cases to watch. The entry text "批注" must be unique enough in the decor view that find returns the reading tab's entry, and not some other label. If the reading tab is not the current tab, the entry may not be in the window, and the wait would time out. In that case I would need to switch tabs first, which is worth checking when I run it. The AuthDialog lives in its own window, but I reach its button through its binding, so the press still targets the right view.

What the tests should then pin down stays the same as before. The books are ordered newest-updated first and can be re-sorted by highlight count. Deleting a book removes its highlights on the server and drops its row. Deleting a book's last highlight goes back to the books list without that book. Now each of these is reached only through presses a user could make.